The side menu's list adapter has no Java bodies for its methods: getView, getItemId, getItem and getCount are all declared native. As a result the menu shows no entries that the app can run or test on the JVM. The menu should list its entries, each with its title and icon, so users can open sections such as the video list.

Right now this adapter for MenuFragment declares all four BaseAdapter methods as native, so it has no behaviour of its own. Its only field is this$0, so everything it shows has to come from the fragment. I'll reach into the fragment through its static accessors. access$0 gives the inflater, access$1 the title array, and access$2 the icon resource array. I still need to confirm that those accessors exist on MenuFragment with exactly those types.

getCount returns the length of the title array, getItem returns the title at the given position, and getItemId returns the position itself. getView reuses convertView when it is not null and otherwise inflates R.layout.item_menu without attaching it to the parent. It then sets the text and a left compound drawable from the icon array. This assumes the root of item_menu is a TextView, and that the titles and icons arrays line up one for one. A test should check that the menu_list ListView shows each title, and that tapping the video entry brings up the video list.